In PengYouQuanFragment, applyTabSwitch stores the pending tab index in a local variable named fragmentManager, which reads like a FragmentManager object. Give it a name that says it holds a tab position, so the method is easier to read and maintain, with no change in behaviour.

applyTabSwitch runs only when pagerAdapter is non-null and needsTabSwitch is set. It takes an int from consumePendingTabPosition and returns if it is -1. If that int differs from homePager.getCurrentItem(), it calls setCurrentItem with smooth scrolling off. If the node at that index in nodeList has node id "-13", it calls pagerAdapter.refreshTopic with tabId and tabTitle. The int is a pager index, but its local is called fragmentManager, which suggests an Android FragmentManager. Anyone reading the setCurrentItem or nodeList.get calls has to stop and check what the value is.

I'm renaming the local to position and changing nothing else, so the flow, the -1 guard and the "-13" check keep working as they do now. The variable is local and final, so nothing outside the method is affected. The nodeList.get call is still not bounds-checked; that is a separate issue and not part of this rename. Since behaviour doesn't change, no new test is needed; a compile and a quick tab switch are enough to confirm it.